On the notification settings screen, toggling push notifications for transactions or for payment card expiration handles the system permission backwards. When system notifications are already allowed, the app still starts a permission request. When they are off, it does not ask. Users who have not granted permission should be prompted before the setting is turned on, and users who already granted it should not be prompted again. The view model should also follow the project's current analytics logging helper and service-lookup style, so it matches the other view models and builds against them.

In NotificationsViewModel, both the push-transactions setter and the payment-card-expiration setter first return early if the requested value equals the current LiveData value. They then check notificationPermissions.isSystemNotificationEnabled(). If that returns true, they call requestPermission with a PermissionListener whose onGranted continues the update. The check is inverted. Asking for a permission the user already has makes no sense, and a user without it never gets asked. The fix is to negate the condition in both places so the request runs only when system notifications are disabled. The other path is left as it is. It probably goes straight to updateSettings, but I still need to read it to be sure it behaves correctly now that it handles the already-enabled case.

The rest is alignment with the surrounding code. Other view models now call logEvent in place of trackEvent, and ServiceLocator.registry() is being dropped. PayoutViewModel looks services up through ServiceLocator.instance.services[...] with an explicit IllegalArgumentException when the service is missing. I'll do the same for ProfileService and NotificationPermissionService here and keep the existing "not registered" messages. The getService<T>() helper used in ChangePasswordViewModel would be shorter, but the map lookup keeps this file's explicit error text and its current structure. The event names, such as NOTIFICATION_SETTINGS_CHANGED, stay the same.

A test should use a fake NotificationPermissionService. With system notifications disabled, toggling either setting must call requestPermission, and the setting must be applied only after onGranted. With notifications enabled, requestPermission must not be called. Setting a value equal to the current one must return early, with no request and no update. I'll also check that a missing service still throws on construction.